The article screen is hard to read. Each branch that opens the web view repeats the same boilerplate: it reads a context and creates a remembered launch-state value, neither of which that branch uses, and it stores the intent action in a throwaway variable before building the intent. The shared text-to-speech helper also has a confusing name, `CoptySound`, which says nothing about what it does, and several screens call it. I want this code tidied so its intent is obvious, with no change in which activity opens or what text gets spoken.

In `ArticleScreen`, the `post_1_thumb` path has three launch branches: the `neednewwebview` case, the M-and-above case, and the pre-M case. Each one declares `context = LocalContext.current` and a `launchState` held in `remember { mutableStateOf(-1) }`, then writes `val action = Intent.ACTION_MAIN` and passes that to `Intent(action)`. The fallback branch that reads `uiState.post` repeats the action variable. As far as I can tell, nothing in these branches reads `context` or `launchState`. The intent's target comes entirely from the explicit `ComponentName` that each branch sets, and the comments already say that `ACTION_MAIN` plays no part in choosing the target. So these lines are noise. They make every branch look as if it tracks launch state when it does not.

I will delete the unused locals and build the intent directly as `Intent(Intent.ACTION_MAIN)`. I won't pull the three branches into one shared launch helper, even though they look alike. They differ in small but important ways. The pre-M branch assigns `outtext = post.url` on every composition, while from M upward it is set only just before a launch. Folding them together could quietly change that timing. Keeping the branches separate and only trimming dead code leaves every side effect where it is. Removing the `remember` calls changes the composition's slot layout, but nothing depends on those slots. The `LaunchedEffect(post) { onBack() }` calls stay as they are.

I am renaming `CoptySound` to `speakText` because the name should say what the function does. The function is public and imported from the article package, so every caller must move with it. That includes the `BottomBar` buttons in this file and the drawer, search row, article row and web view activity content elsewhere. I also need to check the whole project for any remaining references. While I'm in the drawer code, I'll give `testvalue` and `textalert` names that describe their roles (`drawerText`, `fieldHeight`). In the web view client, I'll spell the view intent with `Intent.ACTION_VIEW` rather than the literal string.

A test should pin down that nothing behaves differently. Each branch should still start an intent whose component is the same package and class as before. The pre-M path should still set `outtext` to the post's url. Tapping the info and notifications buttons, or the drawer's speaker icon with non-empty text that does not start with `http://` or `https://`, should still send the same text to `TtsManager.speak` as before.